The wallpaper controller no longer builds against the current wallpaper service API. That service now exposes the light mode through an explicit getter call rather than a readable property, so every place in the controller that reads the light mode breaks. This blocks the rest of the module's API migration, which is landing alongside it.

The controller should compile again and behave exactly as before. That covers the light-mode values it logs and reports, the fallback of 3 when no service is bound, and the way the bottom dialog chooses its tips.

The controller reads the light mode from `mWallpaperService` in several places. Both `insertWallPaperImage` overloads and `insertImage` read it with a null fallback of 3, then log it and use it for stats. `showBottomDialog` reads it with no fallback, so a missing service gives null. There, 3 skips the dialog and 1 switches to the replace-theme wording. Two click handlers also evaluate `mWallpaperService?.lightMode` as a bare statement and throw the result away. All of these use property syntax. The service's light mode is probably now declared as a function rather than a property or Java-style getter, so property access no longer resolves.

The fix is to call `getLightMode()` at each of those sites and keep the surrounding expressions as they are. That means the safe-call stays, `?: 3` stays where it was, and the bare null in `showBottomDialog` stays. One option would be to add a local extension property named `lightMode` and leave the call sites alone. That would hide the API shape and would not match how the neighbouring code is moving. Elsewhere, `groupLists` becomes `getGroupLists()` and `downloadStatus` becomes `getDownloadStatus()`. Following the same explicit-call style keeps the codebase consistent.

The two discarded reads in the click paths still do nothing with their result after the switch. I am only renaming the access here, not changing control flow, so they become discarded `getLightMode()` calls. I need to check that nothing depends on the old property, such as a custom getter with side effects. Probably nothing does, but it is worth a quick look at the service. `insertImage` also wraps the service insert in `y_2.q { ... }.C(Dispatchers.IO.asScheduler())`. `OperationalStrategyViewModel` is moving its `Single.q` calls to `y_2` as well, so that code already fits and stays untouched. Any other callers of the service's light mode outside this controller also need the same call-site update, and I should search for them.

A test should pin down a few things. With no service bound, both insert paths must still log and report lightMode 3. With a bound service, the value returned by `getLightMode()` must flow through unchanged to the logs, stats and the dialog choice. `showBottomDialog` must still skip the dialog for 3, use the replace-theme tips for 1, and receive null when the service is absent. Mostly this is a compile-level change, so a successful build of the module is the main signal.